The chart overlay's annotation drawer, like several other drawing classes, declares its draw callback against an internal scope type instead of Compose's `DrawScope`. Each stroke style is also built by calling an internal stroke type directly as a constructor. The drawers should accept and work with the standard Compose `DrawScope`, so they can be handed straight to Compose canvas and draw-behind APIs. Stroke styles should be created the way the stroke type now expects. Nothing visible should change: the same rings, pens, highlights, dashed lines and arrow heads should be drawn with the same widths, caps and joins.

Right now `AnnotationDrawer`'s inner drawer implements `(t1.e_2) -> Unit`, and its `invoke` takes `p1: t1.e_2`. The body passes that scope to helpers such as `t1.e_2.R` for paths and to a circle call for rings. Each stroke is built inline as `t1.i_2(width, miter, cap, join, pathEffect, mask)`. Examples are the ring stroke with `ringWidth`, the pen whose width varies with `sin(t * π)`, the 18-px highlight scrub, the 2-px pulse rings, the dashed 2.5-px arrow line carrying a `DashPathEffect`, and the arrow head. The name `e_2` is unclear, and typing the callback against it means Compose code cannot pass its own `DrawScope` without a cast somewhere.

I'll retype the function type and `invoke` parameter to `androidx.compose.ui.graphics.drawscope.DrawScope`. The same move is happening in `PointsCanvasDrawer`, `RectShape`, `VectorShape`, `RoiOverlayDrawer`, `ArcProgressDrawer`, `ScoreRingDrawScope` and `MultiLambda`, so these drawers should agree on one scope type. The stroke type appears to be moving to construction through a companion `of(...)` instead of a public constructor. So every `t1.i_2(...)` becomes `t1.i_2.of(...)` with the arguments left as they are. Elsewhere the colour helpers are getting named factories too, `r1.u_2.color` and `r1.v0_2.of`. I'll also add `import t1.*` at the top. Members that `p1` relies on may be extension functions declared in that package, and now that the parameter is `DrawScope` they probably need importing to resolve. That still needs a check at compile time.

One alternative is to keep `t1.e_2` and cast at each Compose call site. That scatters casts and keeps the unclear type in public signatures, so I'd rather fix the declarations. Another option is a typealias. It would hide the question of whether `e_2` and `DrawScope` really line up, and spelling out the Compose type makes the contract plain. The static helpers `t1.e_2.R` and the circle call keep their current receivers. I need to confirm they accept a `DrawScope` argument. If they don't, they need the same retyping. Any caller building this drawer as a `(t1.e_2) -> Unit` also has to be found and updated.

For edge cases, I must keep every stroke argument identical. That covers the cap and join ints (0/0, 1/1, 1/0), the trailing mask values (30, 18, 10, 26), and the `dashEffect` passed only on the arrow line with `null` elsewhere. The dash intervals still depend on `animT * pathLength`. The arrow head is still drawn only when `t > 0.9f`. The pen width formula gives at least 0.6 × 4.5 when `sin` is zero. Pulling the width out into `of` must not reorder the positional arguments.

A test should invoke the drawer with a real Compose `DrawScope`, for example on an image-backed canvas, for each annotation variant. It should check that no cast fails and that the recorded strokes have the same widths, caps, joins and path effects as before. A focused check that `t1.i_2.of(w, 0f, c, j, e, m)` produces the same stroke as the old constructor with those arguments would pin down the factory swap.